The repository field that holds the page id for the current menu is called `intLiveData`. The name says only that it holds an integer, not what it means. The refresh and load-more code reads it, and so do the fragments that set it when the street or page changes. That makes the paging logic hard to follow. Give the field a name that says what it holds, with no change in behaviour.

In MainViewModel2, the refresh handler resets `pageNumber` to 2 and reloads the page with `loadMenuPage(repository.intLiveData.getValue())`. The load-more handler stops early when that value is 0. Otherwise it passes the value to `appendNewsList`, `loadSpecial` or `loadHomeMain`, depending on `currentType`. StreetHomeFragment and HomeNewsFragment write the field from the street response, the event id or the bundle's page id. The value is the id that selects which menu page is loaded, so `currentPageId` says what it is. The declaration in MainPageModel2 is renamed, and every read and write in the two fragments changes with it.

This is a pure rename. The equals-zero check and the null checks before `autoRefresh()` stay exactly as they are, and so does the post-increment of `pageNumber`. I am deliberately not fixing the possible unboxing NPE when the value is null in `onLoadMore`. It stays out of scope so the change remains mechanical. The remaining check is to grep for `intLiveData` across the project, including observers, so that nothing is left on the old name. No new test is needed beyond compiling and confirming that refresh and load-more still request the same page ids.